The invite update sent to the server is built as a JSON-like string that is formatted with the device's default locale. On devices set to a language such as Arabic, numbers like the server id can come out in that language's own digits. The server cannot parse those digits, so the request breaks. The payload should use plain ASCII digits whatever language the device uses.

In WebTaskFBCommUpdateInvite the payload is built with String.format(Locale.getDefault(), ...), with sid going through %d and isFBLike through %b. Under a locale such as Arabic, %d can render sid in that locale's native digits. The resulting string is then encrypted with aesUtility and sent, so the server probably gets a number it cannot read. The string is a wire format, not text for the user, so the locale should never have shaped it. I pin it to Locale.US. I keep String.format as it is rather than building the string another way, because Locale.US is the smallest fix and leaves the format string untouched.

The same pattern shows up in WebTaskFBCommUpdateShare, WebTaskFBCommOpen and WebTaskTwitterCommUpdateShare, so they need the same fix. Other String.format calls in the project probably need a look too. A test should set the default locale to Arabic before the game starts and restore it afterwards. It should then check that the server receives sid (and pageIndex, where it is sent) as ASCII digits.